The menu item view crashes when a dish has no name or no description in the chosen language. Such dishes should still render, with the missing field shown as empty text. That way browsing a menu with incomplete translations does not bring down the screen.

Right now the model picks mMenuName and mMenuDesc from mMenuDish, which depends on the chosen language, and then calls trim() on both with no null check. If a dish has no name or description in that language, one of these strings is null. The trim() call then throws a NullPointerException before the view is bound. The existing comment even admits this.

The least intrusive fix is to normalize at the point of trimming. A null value becomes an empty string, and a non-null value is trimmed as before. Everything after that, including the SpecifcEventsActivity branch with full text and the clamped views with the view-more link elsewhere, keeps receiving a non-null string. So nothing downstream needs changing.

I could fall back to the other language's text instead. But that choice belongs to product, and here I only want to stop the crash.

A test should bind a dish with a null name and another with a null description, then check that no exception is thrown and the text views end up empty.